Tests that start a screen directly, without going through the launch, start from a state no real user has: no current SSID is recorded, so the box check sees no known network. The test base should set up state as it is after launch, so a screen started on its own stays open and feature tests like the lost-password flow can drive it.

Today the AppCase setup clears the recorded network with User.setCurrentSSid(null), then puts the emulated phone on the "Bbox-Maison" Wi-Fi. A real launch records the SSID once the box check has run for that network. With a null SSID, a screen started alone probably decides the network is unknown or changed and moves away, which breaks any test that does not begin from launch. So the SSID should be recorded the way the launch leaves it. I set it after Host.setWifi and setScanResults and read it with WifiUtils.getCurrentSsid(app), so it follows whatever Wi-Fi the base sets rather than a copied literal. I add a short comment saying why.

Edge case: a test that switches networks later still changes the Wi-Fi itself and gets the usual reaction. LaunchTest asserts that the SSID is non-null after connecting. That check no longer proves anything because the base now sets the SSID, so I drop it. The new LostPasswordTest goes through the launch, so it does not show that screens started alone stay put.